Several presenter tests each build their own fake HTTP 200 response by hand. Each one assembles an okhttp Response with a JSON body, passes it through the callback's parseNetworkResponse and onResponse, and turns any exception into an AssertionError. RealTimeAlarmPresenterTest is one of these copies, and the copies differ only in a placeholder URL. Maintainers want a single shared way for presenter tests to answer a callback the way the server would, including a refused-connection case. Then new tests stay short and the fake-reply behaviour lives in one place.

Right now the fake requestListRealTimeAlarm in RealTimeAlarmPresenterTest records the params and then builds a Response by hand. It sets the request URL, HTTP_1_1, code 200 and message "OK", and uses a JSON body holding two alarm rows with a total of 2. It then calls callback.onResponse on the result of callback.parseNetworkResponse, wrapping any exception in an AssertionError. That exact block appears with small variations in CleaningSuggestPresenterTest, IrrAnalysisPresenterTest, WorkshopAnalysisPresenterTest and FeedbackListPresenterTest. CleaningSuggestPresenterTest even has its own static answer helper. Nothing reads the URL, so the different paths carry no meaning.

I'm putting one test helper, FakeReplies, in com.huawei.solarsafe.net. I'm not promoting CleaningSuggestPresenterTest's local answer because that helper is private to one test and sits in a different package from the galtevel presenter tests. Its answer(callback, body) keeps the same behaviour: a 200 reply with a single fixed request URL, parsed by the callback itself, with failures rethrown as AssertionError so a parsing error fails the test instead of being swallowed. An overload that takes a fail flag calls onError with a null call and an IOException, which covers the network-error path. Unchecked warnings on the raw Callback are suppressed.

In this test I replace the block with one call to FakeReplies.answer, keeping the body string exactly as it is. I also drop the five okhttp imports, which are no longer used. The test should still assert the same sent params and the same parsed entity, so the refactor changes no behaviour.